Decoding a field value that contains an escaped backslash right before r, n or a quote gives the wrong text. For example, an escaped backslash followed by n becomes a backslash and a line feed, not a literal backslash-n. Values must round-trip exactly.

The tail of this method undoes the JSON escapes with chained String.replace calls: first backslash-r, then backslash-n, then backslash-quote, and backslash-backslash last. Doing backslashes last only stops the backslashes that step produces from being unescaped again. It does nothing about the reverse case. Each replace scans the whole string without knowing where escape sequences start. So in backslash-backslash-n, the second backslash (which is really half of an escaped backslash) pairs with the n and turns into a line feed. The same happens with r and with the quote. Reordering the replaces cannot fix this. Only one left-to-right scan that consumes each escape as a unit decodes it correctly.

ExclusionCodeClass in the amcompositehistdetail package already has an unescape that probably does exactly this scan. I will call it by its fully qualified name rather than write a second copy. I still need to confirm that it handles the same four escapes and leaves a trailing lone backslash alone. Tests should cover the plain escapes, escaped backslash followed by n, r or a quote, a doubled escaped backslash, and input with no escapes at all.